The word-splitting helper drops the last word of any string, because only words followed by a space are collected. The theme lookup also leaves its personalsetting cursor open on every call. Both should be fixed: every word should be returned, and the cursor released after use.

The splitting routine walks the string with indexOf(" ") starting from _i+1. It adds each piece between _step and the next space, then moves _step past that space. When no space is left the loop ends, so the text from _step to the end is never added. A single-word string gives nothing, and "a b" gives only "a". The cleanest fix is to handle that trailing piece after the loop, in the same way the loop handles its pieces: take the substring from _step, trim it, and add it only if it is not empty. A trailing space then does not create an empty entry. I keep the loop as it is rather than rewriting it around a split call, to avoid changing how it treats repeated spaces.

For the theme getter, I read GetInt("theme") into a local, close _c, and then return the value. The same cursor-closing is going into the other modules. A test should check that "one two three" yields all three words, that a single word yields one, and that a trailing space adds no empty item.